The remote-sync routines still use Java-style accessors such as set_upload, setUser_id and getId(), and call the old asyncGet… loaders on the view model. We want idiomatic Kotlin property access and the current view-model loader names, so this code matches the data classes and the rest of the sync code.

Right now CheckHeartRateRemoteCoroutine loads local rows through viewModel.asyncGetHeartRateData(signInBody.getId().toString()). When that list is empty, it turns each server UploadHeartItem into a HeartRateData using set_upload(true) and setUser_id/setCreate_time/setHeart_rate with the matching getters, then saves everything with LitePal.saveAll. The view model's loaders are moving to fetch… names, so the call becomes fetchHeartRateData. The temperature path already uses fetchTemperatureData, which suggests the naming. I'm also switching the field copies to Kotlin property syntax: is_upload, user_id, create_time, heart_rate and id. The behaviour should not change. Server rows are still flagged as uploaded, and the same fields are copied.

The same edit has to go into the HRV, ECG, pressure, step, sleep and blood-oxygen sync code so nothing is left calling the old names. The pressure, step and sleep files also drop their explicit MainViewModel imports. I still need to check that the model properties really are exposed under these names, especially is_upload. A test should confirm that fetched heart-rate rows are saved with is_upload true and with user_id, create_time and heart_rate intact.